The status-report listener calls the RTC SDK through single-letter members such as statusReport.a, statusReport.g and RCRTCEngine.h().i().f(). Nobody can tell what these mean. It should use the SDK's descriptive accessors so the network-quality and audio-level reporting is readable and matches the rest of the integration.

Today onStatusReport logs statusReport.a as the "发送类型" value. It copies statusReport.g into JniObjs.netWorkStats with jniType 20 and passes that to onNetworkQualityInfo. onAudioInputLevel returns early when RCRTCEngine.h().i().f() is null. Even the comment above that check repeats the opaque chain, so it says nothing about intent. The other integration code is moving to getInstance(), getRoom(), joinRoom(), getDefaultVideoStream() and similar names. Leaving this listener on the old single-letter calls would mix two styles of the same API.

I map each member to its named counterpart: a becomes statusVideoSends, g becomes rtt, and h().i().f() becomes getInstance().getRoom().getLocalUser(). I rewrite the comment to match. Behaviour must not change. The same fields feed the same jniType 20 object, and the early return still fires when there is no local user. I keep the call chain as it is. Whether getRoom() can itself return null still needs a look. A test should check that netWorkStats carries the report's rtt, and that no audio level is forwarded while the local user is null.